The avatar URL that the last-BLE 3D bicycle screen hands to Unity is built on a hard-coded image host. Other bicycle activities each hard-code a different host. The avatar should come from the app's configured image base URL, so that all screens load the same user picture and the host can change in one place.

In BicycleFor3DAndLastBLEActivity, the avatar method reads "imageUrl" through LocalDataStore.getUserColumn. If the value is non-null, non-empty and not the string "null", the method prefixes it with a literal host string and returns it. In every other case it returns that same literal host plus "avatar/default_avatar.png". Each branch also logs the exact URL it returns. The sibling activities (the Line, BLE and TM BLE variants) each carry their own literal, and those literals differ from one another. That is the underlying problem: there is no single source for the image host.

I'll use net.ApiUrls.IMAGE_URL in both branches and leave the null, empty and "null" checks exactly as they are. The literal hosts end with a slash, and the default path has no leading slash. So IMAGE_URL probably needs a trailing slash, which I still need to check. The log lines should print the composed URL so they keep matching the return value. I'll make the same replacement in the sibling activities. A test should check both branches against IMAGE_URL, including when the stored value is the string "null".